In DetailVehicleProFragment, the three collapsible property groups (basic, sales, insurance) are held in fields named sp1, sp2 and sp3. Nothing in those names says which group is which, so a reader has to trace back to the inflation code to know that sp3 is the insurance section. This is part of a broader naming cleanup across the fragments. The fields should have descriptive names that match their group. Behaviour must stay exactly the same: the same views, titles, order and layout.

The fragment builds three SpeechView instances. Each wraps an inflated layout: vehicle_basicproperty, vehicle_salesproperty and vehicle_insurproperty. Each gets its title from R.string.basicpro, salespro or insurpro, and all three are added to vehicleProLayout with the same LayoutParams (fill parent, wrap content, margins 15, 15, 15, 5). The fields for these views are sp1, sp2 and sp3, and the meaning of each lives only in the trailing comment "属性分组视图" and in the order of construction. The neighbouring fields already carry group prefixes, such as json_basicProperty, json_salesProperty, json_insurProperty and btn_basic, btn_sales, btn_insur. The view fields are the odd ones out.

I'll rename them to basicGroup, salesGroup and insurGroup. The "insur" abbreviation follows the existing insur_* and btn_insur naming. I considered dropping the fields and keeping locals, but other methods in the fragment may reference these views, for example to expand or collapse a group from the buttons. Keeping them as fields with the same private SpeechView type is the safe, minimal choice. The constructor arguments, including the trailing false, stay untouched, and so does the addView order, so the on-screen order stays basic, sales, insurance.

The main risk is a missed reference. Any remaining use of sp1, sp2 or sp3 elsewhere in this file, such as in click handlers or in the JSON-filling code, still needs a look and must be renamed too. The compiler will flag anything I miss, since the fields are private and can't be referenced from other classes. There is no logic to test. A successful build plus a quick check that the three groups still appear with the right titles and order is enough.